When a user writes a post with images and either taps to add more pictures or publishes, entries that have no compressed path (placeholders) are not reliably filtered out. If two such entries sit next to each other, one slips through. It then reaches the picker as a "selected" image or gets attached to the upload with an empty path. Filtering also changes the list the screen keeps, so what the user sees can shift. Only real images should be handed to the picker and uploaded, with part names numbered from 0 without gaps, and the on-screen selection should stay as it is.

Today both the picker-launch path and `gettData` loop over `selectList` with a forward index. They call `selectList.remove(i)` whenever `getCompressPath()` is empty. Removing at `i` shifts the next element into slot `i`, and then the loop increments past it, so any placeholder directly after another one is never checked. That leftover entry goes to `selectionMedia(selectList)`. In `gettData` it gets an empty path, which is then decoded, saved via `CommonUtils.saveBitmapFile` and wrapped in a `FileBinary` as a `cricleImages<i>_file` part. On top of that, the loop edits `selectList` itself, which is probably the same list that backs the image grid on this screen, so opening the picker or publishing quietly changes the displayed state.

The obvious local fixes are to loop backwards or to step `i` back after each removal. Either one would fix the skipping, but both still mutate `selectList`. Instead I build a fresh list in each place (`chosen` for the picker, `images` for the upload) and add only the entries whose compressed path is non-empty. `selectList` stays as it is, and the skip problem goes away because nothing is removed during the loop.

In `gettData`, everything after the filter has to read from `images`: the size check, the file path handed to `BitmapFactory.decodeFile`, the `saveBitmapFile` target, and the `FileBinary` path. That keeps the index `i` in the part name contiguous from 0 over real images only. Edge cases are an empty list and a list made up only of placeholders. Both give an empty filtered list, so the picker gets no preselection and no image parts are added. The content field and the clickable guard on `tvLtitlePublish` are untouched.

A test should start from a `selectList` with two placeholders in a row mixed with real images. It should assert that the selection given to the picker and the request's image parts contain only the real images, that the part names run `cricleImages0_file`, `cricleImages1_file` and so on in order, and that `selectList` keeps its original size and order afterwards.